The EMF integration class spells out fully qualified names inline for Minecraft's ModelPart and for java.util.function.Predicate. It does this in the capture method, in the class-walk loop, and in the reflective registration call. This makes those lines long and harder to read. The code should use ordinary imports so it reads cleanly. Behaviour must stay exactly the same, and there must still be no compile-time dependency on EMF.

Right now `capture` takes a `net.minecraft.client.model.geom.ModelPart` written out in full. Its loop walks superclasses until it reaches `net.minecraft.client.model.geom.ModelPart.class`, also written in full. The init path looks up `registerVanillaModelCondition` by `java.util.function.Predicate.class` and casts a lambda to `java.util.function.Predicate<Object>`. None of this is wrong, just noisy. I'll add imports for `ModelPart` and `Predicate` and use the simple names. Neither import touches EMF: `ModelPart` is a Minecraft class and `Predicate` is JDK. EMF itself stays reached only through `Class.forName` on `traben.entity_model_features.EMFAnimationApi`, so the promise in the class doc still holds.

The semantics don't change. The loop still stops at `ModelPart` or null and checks for the `traben.entity_model_features.` package prefix. The reflective lookup still uses the same parameter type. The catch still swallows `ReflectiveOperationException` and `LinkageError`. Before importing `Predicate`, I should check that nothing else in the file has that simple name. Callers need no change because the signatures are identical. No new test is needed; if any exist, the capture/restore scope behaviour and registration with EMF absent should keep passing as before.